The watch list sometimes breaks while the user scrolls or the list refreshes. A background quote update can read the visible-code list and the per-group code lists while they are half cleared or half rebuilt on another thread. It then builds wrong ranges or throws. When it throws, the failure is swallowed silently, and the pull-to-refresh indicator and loading view stay on screen indefinitely. Each update should see a complete, consistent set of lists. A failed update should still end the refresh state and hide the loading indicator, so the screen never looks stuck.

The code that rebuilds the group lists currently mutates the shared lists in place. It clears `previousGroup1Codes` and `previousGroup2Codes`, then clears `currentGroup1Codes` and `currentGroup2Codes` and refills them by walking `srcCodes`. The scroll-idle handler does the same to `visibleCodes`: it calls `clear()`, then `addAll(getTempListWithCache(...))`. Meanwhile `WatchListUpdateThread.run()` reads these fields from a worker thread to build its range strings. Any time the two overlap, the worker can see an empty or partly filled list. It can also iterate a list that is being modified, which probably surfaces as an index or concurrent-modification exception. That exception lands in an empty `catch (Exception e)`, so the refresh never completes.

I don't want to add locking around every access. The readers and writers are spread out, and holding a lock on the UI thread while the worker does network work would be worse. Copy-on-write fits better. I build the new group lists in locals (`group1`, `group2`) and give each "previous" list a fresh empty `ArrayList` instead of clearing it. Only at the end do I assign the finished lists to the fields. I apply the empty-group rule (a group with no visible codes also loses its previous list) to the locals before the swap, so it behaves as before. Likewise the scroll handler assigns the result of `getTempListWithCache` straight to `visibleCodes` rather than clearing and refilling the existing list. That relies on the method returning a list no one else mutates, which I should confirm. In `run()` I read `WatchListFragment.this.visibleCodes` once into a local, so a single pass works on one snapshot even if the field is swapped mid-run. Without `volatile`, the swap's visibility across threads is not strictly guaranteed, but reassignment removes the torn-list case.

For the failure path, the catch block should post to `mHandler` and call `completeRefresh()` when `isRefreshing` is true, then call `setLoadingVisibility(false)`. I should check that `setLoadingVisibility` is safe to call from the worker thread, or whether it already posts to the UI thread itself.

A test should run the group rebuild while a reader iterates the lists, and assert that the reader never sees a partial list or throws. A second test should force `run()` to throw and check that the refreshing state is cleared and the loading view is hidden. The existing grouping rules should still hold: group 1 wins when a code is in both groups, codes in neither group are dropped, and an empty group yields no removals.